The app startup test is doing two jobs. Besides checking that the activity launches and sets up its views, it also checks that SDK registration runs only once and clears the voice folder. If that SDK behaviour breaks, the startup test fails and misleads whoever reads it. The startup test should cover startup only, and the registration check should sit with the other SDK tests.

Today the startup test in AppStartTest checks that the GLSurfaceView is the first child of the content view. It then does much more. It creates last.amr inside the voice folder under AppActivity.getStoragePath(), builds a second AppActivity, and checks that the file survives. It resets SDK.isRegistered, builds a third activity, and checks that the file is gone. That last part is a test of how the SDK registers, not of how the app starts. It also builds extra activities inside a test that is supposed to be about one launch.

I'll move that sequence into SDKTest as its own test method. There it keeps the same create, build, reset and build-again steps. It should also check that the voice folder itself still exists after being cleared, so clearing empties the folder rather than deleting it. In AppStartTest I keep only the check that the voice directory exists. Then I drop the imports that are no longer used, Robolectric and assertFalse. SDKTest needs a java.io.File import.